The Koin module definitions for order details do not use the callback type that Koin's BeanDefinition expects. They type their definition lambdas as BinaryOperation, but Koin's BeanDefinition takes a Kotlin two-argument function as its definition. The same mismatch shows up in the payment-in-parts verification module, the feedback module and the thank-you factory classes. The definitions should be typed as Koin's own callback type, so that the store, view model, page fetcher and data source bindings are built against the real Koin API and resolve as intended. The qualifier and factory semantics must stay as they are.

Right now the order details module builds each binding by hand. It makes a lambda that takes a scope and a parameters holder and casts them to Scope and ParametersHolder. It then picks the root scope qualifier, uses Kind.Factory, and passes the lambda into a BeanDefinition along with the target class, an optional qualifier and an empty list of secondary types. The lambdas for the details store, the "OrderDetailsStore"-qualified StateStore2, the PageFetcher and the OrderDetailsRepository data source are all declared as BinaryOperation.

BinaryOperation is not the type Koin's BeanDefinition constructor takes for its definition argument. Koin is written in Kotlin, and its definition type is a two-argument function, which Java sees as kotlin.jvm.functions.Function2. It is unclear what BinaryOperation is meant to be in this codebase. Either way, handing it to BeanDefinition is a type mismatch. At best it depends on an adapter that does not belong there, and at worst it does not compile against Koin.

The fix is to declare these lambdas as Function2 and import kotlin.jvm.functions.Function2. Each lambda keeps its raw, untyped form and keeps casting to Scope and ParametersHolder, so the bodies stay unchanged. I could wrap the existing BinaryOperation values in an adapter at each call site instead, but that adds a layer of indirection for nothing when the lambda can simply be the right type to begin with. Using the raw Function2 matches how the rest of this file already handles its lists and definitions.

The same change has to happen wherever this pattern appears. The payment-in-parts verification module has several definitions typed as BinaryOperation, including the store, view model, reducer, event tracker, data source and analytics tracker. The feedback module types its navigator definition with generic parameters, and there it becomes Function2<Scope, ParametersHolder, FeedbackNavigation>. The thank-you factory classes implement BinaryOperation<Scope, ParametersHolder, Object> and should implement Function2 instead. Those classes probably already have an invoke method with the matching signature, but that still needs a look. Everything else stays exactly as it is: the qualifiers, especially named("OrderDetailsStore"), which callers must match; the Kind.Factory choice that gives a fresh instance on every lookup; and the empty secondary type lists.

A test should start a Koin context with this module and check the following. OrderDetailsViewModel2 resolves by type, and two lookups return different instances. StateStore2 resolves only when requested with the "OrderDetailsStore" qualifier. PageFetcher and OrderDetailsRepository resolve as well. A similar check on the payment-in-parts and thank-you modules would confirm that the retyped factories still produce their instances.